Some music-service code reports a "not logged in" outcome to ProviderCallback under the names onNotLogin and onFailed. The interface has no methods with those names, so those reports never reach an implementation's onNotLoggedIn handling. Both names should count as not-logged-in, the same way onUnauthorized and onLoginRequired already do.

ProviderCallback already accepts several names for each outcome through default methods. onResult and onUpdate go to onSuccess, and onFailure goes to onError. onUnauthorized and onLoginRequired go to onNotLoggedIn, and its default treats the message as a failure by calling onFailure. Callers that use onNotLogin or onFailed have nothing to call. I'll add those two as defaults that forward to onNotLoggedIn. An implementation that overrides onNotLoggedIn then handles them too, and one that overrides neither still ends in onFailure with the message. I'll also widen the class comment so the list of alias names is accurate.

The obvious alternative is to map onFailed to onFailure, since the name reads like a plain failure. I'm not doing that, because the callers that use it mean a login that is missing. Routing it through onNotLoggedIn keeps any override of that method working, and the default still ends in onFailure either way. Before settling this, I should check whether any existing implementation already declares onFailed or onNotLogin with the same signature, because those would now become overrides. A test should check two things: an implementation overriding only onNotLoggedIn receives calls made through both new names, and one overriding only onFailure receives the same message.